The args classes write their values into a SavedStateHandle through an unclear `g(value, key)` call with the arguments reversed from the usual order. They should use SavedStateHandle's regular public key-then-value setter so the code builds against the library and reads clearly. The stored keys and values must not change.

In `toSavedStateHandle`, this class builds a fresh SavedStateHandle. It follows the same Parcelable-then-Serializable branching as `toBundle` and stores `registrationData` and `reservation` through `result.g(value, key)`. The name `g` is unclear, and its value-first order is the reverse of SavedStateHandle's documented `set(key, value)`. I want the standard setter, so callers depend only on the public API. The same pattern appears in the sibling args classes, such as the MoreQuestions, VinRegistration, CountrySelector, MyOrder and VehicleOrderTermsAndConditions args. Some of them also read back through `b` and `c` where `contains` and `get` belong, so I'm changing them together.

I keep the branches, casts and key strings exactly as they are. Only the call and the argument order change. A nullable value must still be stored under its key. A test should round-trip `toSavedStateHandle` into `fromSavedStateHandle` and check that both keys exist and hold the original objects, including null.